In AroundMeFragment, the field that holds the FusedLocationProviderClient is called `placesClient`. That reads like a Places API client and misleads anyone touching the location code. The field should have a name that says it supplies device location. Nearby-place loading should behave exactly as it does today.

AroundMeFragment has a FusedLocationProviderClient field named `placesClient`. It is set from LocationServices.getFusedLocationProviderClient with the app context. The only call on it I see is getLastLocation(), whose result goes to loadNearbyPlaces on the executor. The name suggests a Places SDK client, but this object only gives back the last known location. The places themselves come from elsewhere. Nearby fragments use the same kind of naming: VisasFragment and VirtualTourFragment call their PlaceRepository `presenter`, and WeatherFragment does the same with its WeatherRepository. Those are being renamed to `repository` in the same pass.

This is a pure rename to `locationProvider`. I considered `locationClient`, but the fragment already has a GoogleApiClient field with that name, so it would clash. I need to update the declaration, the assignment where the page arguments are read, and the getLastLocation call. I should search the file for any other uses. Behaviour does not change, so nothing new needs testing beyond checking that it compiles and nearby places still load.